The Kuaishou loader classes are hard to read. Constructor parameters have names that don't match what they carry: the last string argument is called `sdkSupplier` in some loaders and `module` or `positionId` in others. SDK callbacks use meaningless names like `i`, `i1` and `s` for error codes and messages. Several methods build a throwaway local variable just to pass it on once. I want the reward video loader, and its sibling ad loaders, cleaned up so names say what the values mean, with no change to how ads load, report failures or play.

Right now `KuaishouRewardVideoLoader` takes `position` and `sdkSupplier` in its constructor and hands them straight to `KuaishouBaseLoader`. Its `onError(int i, String errorStr)` callback logs and then assembles an `erro` string only to pass it to `loadFailStat`. `onVideoPlayError(int i, int i1)` does the same with `showFailStat` before calling `adListener.onAdShowFailed()`. The play config is built through an intermediate `KsVideoPlayConfig.Builder` variable that is used once. None of this is wrong, but the names hide the meaning. The sixth constructor argument is named differently across the loaders (`sdkSupplier`, `module`, `positionId`), so the hierarchy doesn't read as one contract.

I'll rename the constructor parameters to `positionConfigItem` and `sceneAdId` throughout the chain, from `KuaishouBaseLoader` down to the reward, full-screen and feed loaders. I'll also align the Baidu full-screen loader. `sceneAdId` is probably what that string really is. I should confirm against the `ABIDAdLoader` constructor before settling on it. Callback parameters become `code`/`extra` and `code`/`errorStr`, or `code`/`msg` in the feed loader, and the one-use temporaries are inlined. I'm choosing renames over a shared helper for formatting the "code + separator + message" string. A helper would touch behaviour-adjacent code across many files for little gain.

The risk to watch is evaluation order in the inlined concatenations. `code + StringDecryptor.decrypt("") + extra` mixes ints and strings. Because the decrypted string sits between the two ints, Java's left-to-right evaluation still yields string concatenation rather than adding `code` and `extra` numerically. That matches the old expression exactly. The chained builder call must still apply `showLandscape(false)` before `build()`. The mute handling that follows, driven by `mutedConfig`, stays untouched. In the reward loader, `onAdShowFailed()` must still fire after `showFailStat`.

Since renaming parameters doesn't change any call site, subclasses and factories need no edits beyond the signatures themselves. A test should pin down three things in the reward loader. A load error still triggers `loadNext()` and `loadFailStat` with the same composed string. A play error still reports `showFailStat` and notifies `onAdShowFailed`. The play config still has landscape disabled.